When the customer-service agent logs in over the websocket and the server answers with a success status, the follow-up request that restores the agent's last chosen online/offline state still goes out with the service uid from before this login. After re-login the server may therefore get a state change for the wrong or stale uid. On top of that, failures in sending a message or in handling an incoming one vanish without a trace, which makes issues like this very hard to diagnose. The state request should carry the uid from the current login reply, and send and handling errors should leave something in the logs.

In the login-reply branch, when slogin's status is "0", the code marks SERVICESTATE as "在线". Then, if SERVICESTATESETP holds a pending state, it calls updateServiceState; otherwise it just posts the success event. Only after all of that does it save slogin.getService_uid() into SERVICESTATEUID. The existing comment even admits that updateServiceState reads SERVICESTATEUID itself, so the request it builds uses whatever uid was stored before this reply. On a first login that is probably empty, and after the agent or account changes it is probably the old uid. That is the bug.

The fix is ordering. I move the SERVICESTATEUID save up beside the SERVICESTATE save, before the SERVICESTATESETP check, and rewrite the comment to say the request now carries the new uid. I considered passing the uid into updateServiceState as an argument, but that would change its signature and any other callers, which still need a look. Storing the uid first keeps the method reading from preferences as it does now. The uid is still stored whether or not a pending state exists, just earlier. If getService_uid() returns null, it gets stored as it was before; I am not adding a guard.

The two empty catch blocks hid this kind of thing. In the send path I print the stack trace and call AppUtils.Log with "消息发送失败:" plus the exception message. In the message handler I only print the stack trace. The message is still dropped in both cases; I am adding visibility, not retry. I update the comments that described failures as swallowed. A test should feed a status-"0" login reply with a new uid and a pending SERVICESTATESETP, then check that the request updateServiceState issues uses that new uid.